On the flash-sale list screen, every return to the screen (for example after opening a sale's detail and going back) loads another page and appends it, so the list grows with repeated or skipped entries. The list should load once when the screen opens. When the server reports an error or the response cannot be handled, the retry option should appear instead of leaving only a toast or nothing at all.

Right now getData(mURL) runs in onResume, so it fires on the first start and again on every resume. Each successful fetch advances page, so coming back from a detail screen appends the next page to what is already listed. That is the cause of the growing list. The fetch belongs in onCreate, after findView(), so it runs once per activity instance. Paging past the first page should come from the list's own load-more handling. I'm leaving onResume with just the MobclickAgent call.

The error paths need attention too. When errno is non-zero we only toast the "error" text, and when an exception is thrown we only log it. Either way the user is left with no way to retry. I'll call Utils.showAgainText with xListview and the loading views in both places, the way another branch of this handler already does, and keep the list and page as they are. A test should open the activity and check that the first page appears once. A second test should have the server return an error and check that the retry layout shows.